The toast helper hardcodes raw numbers: 0 and 1 for toast durations, and -65534 as the "no icon" marker. They are hard to read and easy to let drift from the platform's meanings. Use named values instead, with no change in behaviour.

Right now the plain factory clamps any non-positive duration to a literal 0 before calling Toast.makeText. The custom builder sets the duration to a literal 0 when it is non-positive and to 1 otherwise. The layout code treats an imgID of exactly -65534 as "no icon", and in that case the message TextView stays at child index 0. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG on Android. The sentinel appears to be the value behind the class's NO_SETTING constant. I still need to confirm that NO_SETTING holds -65534 and is the same sentinel callers pass.

I'll switch each literal to its named constant rather than adding local helpers, because the platform constants already say what is meant. Positive durations in the plain factory still pass straight through to makeText, and the rule that a negative position keeps the default placement stays as it is. Nothing else should need to change. A test should check that non-positive durations give LENGTH_SHORT, positive ones in the builder give LENGTH_LONG, and that passing the sentinel still keeps the icon-less layout.